The zip central-directory parsing in BookMapper reports every bad archive through the same catch-all failure helper. That covers encrypted entries, NUL bytes in names, a missing zip64 extra and truncated or over-consumed extra-field records. Callers cannot tell a corrupt or unsupported book file from a programming error, even though these readers are already declared as throwing IOException. Malformed-archive problems should surface as I/O failures, keeping their current messages. The composables here also still read colors through the old theme-colors local and should use the shared app colors local that other screens now use.

Today readCentralHeader, the extra-field walker and the local header reader all route their rejections through Failures.fail. readCentralHeader rejects an entry whose general purpose flag has bit 0 set, a filename containing '\0', and a saturated size or offset field when no zip64 extra was seen (j2 > 0 with reloadState.value false). The extra-field loop rejects fewer than 4 remaining bytes for a record header, a declared length past the remaining bytes (j3 < j2), and a callback that consumed more than its record (jSize2 < 0). The local header check rejects flag bit 0 the same way. Each of these is a problem with the input file, but the generic helper gives no hint of that. These methods already declare throws IOException, so the failure kind does not match the contract.

I plan to give each call site a specific failure category rather than adding a parameter to the generic helper. The other call sites across the project are being sorted the same way: null checks in TokenHandler, ReviewInfo and SingletonSet go to nullPointer, the MAC, IV and ciphertext checks to securityFailure, and PriorityMapping to invalidArgument. For this file every site is about a malformed or unsupported archive, so all of them become an I/O failure, which fits the declared IOException. The doc comment on readCentralHeader names the helper used for rejection, so it has to be updated too, or it will point at the wrong method.

The message strings stay exactly as they are: "bad zip: filename contains 0x00", "bad zip: zip64 extra required but absent", "bad zip: truncated header in extra field", "bad zip: truncated value in extra field", the "unsupported zip: too many bytes processed for " prefix with the record code, and the general purpose bit flag message with its hex value. The return null and return statements after each call stay too, so if the new helper ever returns instead of throwing, the control flow matches what happens today. I still need to confirm that the new helper really throws an IOException or a subclass. Otherwise the change in category means nothing to callers that catch IOException.

The second part is the colors. Four composables here cast composer.consume(LocalThemeColors.current) to ThemeColors. Elsewhere the local is moving to AppColorsLocal.LocalThemeColors, for example PricingScreenKt. So these sites switch to consuming AppColorsLocal.LocalThemeColors and casting to AppColors. The cast type must match what is actually provided at the root, or the cast fails at runtime. I also need to check that every field these composables read off colors exists on AppColors under the same name. The imports for ThemeColors and LocalThemeColors may become unused and can go.

An edge case worth watching is the zip64 path. An entry with saturated fields but no zip64 extra must still be rejected, and only the failure kind should change. The callback overrun check likewise still rejects only when jSize2 is negative. A positive remainder is still handled by the existing branch.

Tests should build small archives for each rejection case: flag bit 0 set in both the central and local header, a NUL in the name, saturated sizes without a zip64 extra, an extra field with 1 to 3 bytes left, a record length past the end, and a callback that reads too far. Each test should assert that an IOException is raised with the same message as before. A compose test rendering these cards under the app colors provider should confirm there is no ClassCastException.